AdminActivity and several small helpers in com.zenvilia.vpn spell out fully qualified names for classes that could be referenced by short name. Every admin call is written as com.zenvilia.vpn.AdminApiService, and the helpers write android.widget.Toast, android.widget.LinearLayout, org.json.JSONObject and java.net.HttpURLConnection inline. This makes the lines long and noisy, and it hides what the code actually does. The goal is to reference these by their simple names, relying on the package or on ordinary imports, with no change to behaviour, messages or network calls.

In AdminActivity, every call into the admin backend goes through the fully qualified com.zenvilia.vpn.AdminApiService: disconnectAll, getAdminStats, getUsers, setNoAds, sendNotification, setBanner, getAdminList, removeAdmin and addAdmin. Each call passes adminToken and handles the result inline. Examples are the Toast after disconnect, the early return@launch when getAdminStats yields null, submitList on the user adapter, and the button enable/disable pairs around sendNotification and setBanner. None of that logic needs touching. Only the way the service object is named needs to change.

No bug drives this. It is a readability cleanup. Long qualified names inside nested dialog callbacks and coroutine lambdas push the interesting part of each line, the call and its arguments, far to the right. AdminApiService is probably declared in com.zenvilia.vpn, the same package the helper files declare. If AdminActivity sits in that package too, the short name resolves with no import at all. I still need to confirm AdminActivity's package declaration. If it lives elsewhere, I have to add an import for com.zenvilia.vpn.AdminApiService, otherwise the file won't compile. I also need to check that no other symbol called AdminApiService is visible in that scope, so the short name can't resolve to the wrong thing.

The small helper files in com.zenvilia.vpn need the same treatment. enableAdsButton takes an android.widget.LinearLayout, and showNetworkError, showPaymentError and showServerError call android.widget.Toast.makeText inline. Those get proper imports for LinearLayout, Toast, JSONObject and HttpURLConnection. Their references to com.zenvilia.vpn.MainActivity can drop the qualifier because the files are already in that package. In showServerError I'll also switch conn.getResponseCode() to the Kotlin property form conn.responseCode. It is the same getter, so the call, and the point at which it can throw, stay the same. The message strings and the LENGTH_SHORT or LENGTH_LONG durations stay exactly as they are.

I considered a project-wide import alias or a wildcard import of com.zenvilia.vpn.* instead. An alias would just rename the noise, and a wildcard import of your own package adds nothing. Explicit single-class imports for the framework types, plus plain same-package references, is the conventional Kotlin style. It also keeps each file's dependencies visible at the top.

The edge cases are all about name resolution, not runtime behaviour. AdminActivity already uses Toast, LinearLayout, Dispatchers and withContext by short name, so those imports must already exist there. Nothing new is needed except possibly the AdminApiService import discussed above. In the helpers, JSONObject and HttpURLConnection have no conflicting names in the package as far as I know, but a quick search for same-named classes in com.zenvilia.vpn is worthwhile. I'll also look for any other files that still use the com.zenvilia.vpn. prefix on same-package types, so the style ends up consistent rather than half-applied.

For verification, compilation is the main check, since every change is purely syntactic. A test worth having would confirm that the behaviour stays as it is. loadStats with a null stats result should leave the counter TextViews unchanged. The send-notification and save-banner buttons should be re-enabled after the call whether it reports success or failure. showServerError should still include the HTTP response code in its toast text. These are cheap to pin down and would catch any accidental edit made while touching these lines.